The modifier that sets the colour tint on the fog, flower, rain and star emitters is named ScaleModifier, and its constructor parameters are called initialScale and rotation min/max. Yet it takes red, green and blue values. The misleading name hides what load() and scaleBackground actually change. It should be named for what it does.

Each season keeps one shared instance of this class, built with 0.1f, 0.1f, 1.0f. In AutumnSeason the comment says it is attached to the fog emitter and all three flower emitters, so one setTint call recolours them together. HalloweenSeason calls a(0.17f, 0.02f, 1.2f) on it in load(). Those are colour channels, not a scale. The class only forwards its three floats to the engine's base initializer f. The parameter names initialScale, pRotationMin and pRotationMax look copied from another modifier, and they mislead anyone tuning night and day colours.

I'll rename the class to TintInitializer and its parameters to red, green and blue, with no change in behaviour. Every user must move with it: the imports and fields in AutumnSeason, SummerSeason, SpringSeason and HalloweenSeason, plus accessors such as getScaleModifier, which becomes getTint. Fields named starPool or scaleModifier should become tint. Other references to the old name probably exist and still need a search. Nothing needs a new test. The build compiling, and the tint values still showing the same colours, is enough.